The bubble badge on the radio button is drawn in the wrong place. Its horizontal position is worked out from the anchor drawable's top edge instead of its width, so it drifts whenever that top is not zero. The bubble is also drawn when there is no top compound drawable to attach to. Swapping the bubble drawable leaves the old one still tied to the view, and the new one is never tied to it. The bubble should sit next to its drawable, be drawn only when there is one, and animate or refresh correctly.

In getBubblePaddingLeft the centring term takes the free width between the compound paddings and subtracts showDrawable.getBounds().top, then adds the drawable's width. That is a typo: centring the drawable means subtracting its width. With left 0, right 200, both compound paddings 10 and a 40-wide drawable, the result should be 10 + (200-10-10-40)/2 + 40 = 120. The existing comment works the old formula to 140, so I have to fix the comment along with the code. A unit test should pin that 120 value and show that a non-zero bounds top no longer changes it.

The comment also says the top compound drawable must be non-null for RIGHT_TOP. Drawing, however, only checks that bubbleDrawable is non-null and that bubbleWidth and bubbleHeight are positive. I'll extend that guard in the draw path to require getBubbleAttachCompoundDrawable() to be non-null. That way the bubble is skipped rather than placed from a missing anchor. I still need to look at how getBubblePaddingLeft behaves when it returns early, and at the other gravities.

setBubbleDrawable only swaps the field and invalidates. An animated or state-changing drawable then has no callback to the view, and a replaced drawable keeps pointing at it. I'll clear the old drawable's callback and set this view as callback on the new one, but only when getWindowToken() is non-null. Registering a detached view seems wrong. It does mean a drawable set before attachment gets no callback, so I need to check whether onAttachedToWindow and onDetachedFromWindow handle bubbleDrawable. I also need to check whether verifyDrawable accepts it; otherwise invalidations from it are probably ignored. Tests should cover swapping drawables and the null case.